The sample LP formulations in GraphicsController build their coefficient lists with the boxing constructor new Double(...). That constructor is deprecated, and with deprecation and lint warnings enabled the build is noisy. A future JDK may remove it and break compilation. The same deprecated pattern shows up elsewhere, for example in the thumbnail sizing code. These values should be written in a non-deprecated form. The sample problems must stay exactly as they are: the same objective coefficients, constraint rows, right-hand sides and constructor arguments.

The two sample builders in GraphicsController fill List<Double> objects one element at a time, and every element is wrapped with new Double(int). The first builder covers objective 8 and 6, constraint rows (1, 2) and (10, 6), and right-hand sides 8 and 45. The second covers a four-variable objective 7, 3, 2, 2, a single row 4, 2, 2, 3, and a right-hand side of 7. The problem is only the deprecated constructor, which produces warnings. The numbers are correct.

The simplest fix is to pass double literals such as 8.0 and let autoboxing produce the Double. Double.valueOf would also work, but it is just as wordy as what is there now. Plain integer literals would not work at all, because add(8) on a List<Double> fails to compile: an int cannot box to Double. So the literals need the .0. The values are small integers, so they are exactly representable and the resulting numbers stay the same. One real difference exists: autoboxing goes through Double.valueOf and may not create fresh instances. That only matters if something compares these elements by reference, which probably nothing does, but it is worth a quick check in LPFormulation. The LPFormulation calls, the shared emptyMatrix and empty arguments, and the false flag stay as they are.

Other files carry the same pattern. In MainFrame, new Double(x).intValue() becomes an (int) cast, which truncates the same way. The comment there about truncation should then refer to the cast. A test should build both sample formulations and check every coefficient, row and right-hand side against the current values. It should also check that the thumbnail dimensions still truncate as before, for example that a 500 px height scaled by 0.40 gives 200 px.